The view contract for the overview screen is named `HomeView2`. The name is vague and does not match `OverviewPresenter` or `OverviewFragment`, which use it. It should be renamed to match the overview screen, with no change in behavior, so readers can tell which screen it belongs to.

Today `OverviewPresenter` takes its `view` as a `HomeView2` from `app.presenter2`. `OverviewFragment` implements `HomeView2`, and `TradingServiceFactory` reads the first definition parameter as a `HomeView2` before building the presenter. The interface is only a naming problem: "Home" and the "2" suffix tell nothing about the overview screen it serves. I will rename the interface to `OverviewView` in the same package. I will not add an alias or keep the old name next to it, because a clean rename is clearer and the compiler catches every reference that still uses the old name.

Besides the interface declaration, every import and type use has to change: the presenter constructor, the fragment's supertype, and the factory's local variable. Other files that mention `HomeView2` probably need the same change, so I will search the project for it. No logic changes. The Koin wiring, where the fragment passes itself through `parametersOf(this)`, keeps working as long as the fragment still matches the type the factory expects. A full build is the real check, along with a run of the existing overview presenter tests, if any exist, updated to the new type name.